The static accessor `getProjection` in `ObjectAccessors` reads a field named `projection` on `TypeConstructorImpl`. That field no longer holds the type projection the callers expect, because the class keeps its projection elsewhere. Callers should get the real projection back again, with the gate behaviour left as it is.

Right now `getProjection` casts its argument to `TypeConstructorImpl` and returns `.projection` whenever `objectAccessorsGate()` is non-negative, and null otherwise. The projection that matters is now stored on `TypeConstructorImpl` in a field called `delegate`, so reading `projection` probably no longer compiles or yields the wrong value. The smallest fix is to point the accessor at `delegate` and keep its name, its signature and the gate check. That way none of the callers of `getProjection` have to change. I'd rather not rename the accessor or add a second one, since every neighbouring accessor follows this same one-field pattern.

I still need to confirm that `delegate` is typed as `TypeProjection`, or as something assignable to it, and see whether anything else reads `projection` directly. A test should pass a `TypeConstructorImpl` with a known `delegate` and check that it comes back. It should also check that null still comes back when the gate is negative.